In MainActivity's onCreate, and in the table helper of MainActivityTest, every findViewById result is cast explicitly to its view type. The casts are redundant noise that the IDE and lint flag. Drop them so the lookups read cleanly and the warnings go away, with no change in behaviour.

onCreate builds a RadioUtils over "radios.txt". It then looks up the table, the two list text views and the three edit fields with findViewById, each wrapped in a cast like (TableLayout) or (EditText). The MainActivityTest table helper does the same for R.id.radioTable. findViewById is probably declared generically on the Activity and SDK level this project targets, so the return type is inferred from the declared local variable type or the method's return type. That makes the casts redundant. I still need to confirm the compileSdk supports this, or the build will fail.

I'm keeping the explicit types on the final locals rather than switching to var or inlining the lookups. The inference depends on those declared types, and the locals are used later, for example in createRadioListForRadioScreen. Nothing else changes. The existing tests that read table cells should keep passing as they are, since behaviour is identical and only compilation is affected.